On the Me screen, if I pull down to refresh and the load fails, the refresh spinner never stops. An error message does appear, but the spinner keeps going until a later load succeeds. The spinner should stop whenever a refresh ends, including when it ends in an error. Otherwise the screen looks stuck and users cannot tell the attempt has finished.

Right now the only place in MeFragment that calls setRefreshing(false) on swipeRefreshLayout is the cover-data callback, the one that builds the avatarBg image request. The comment in that callback says as much. A pull-to-refresh goes through refreshListener with mask 1, so showLoading ends up false and no LOADING status is posted. From what the refresh-listener comment describes, a failed load probably sends only its message through the view model's toast LiveData and no status, so nothing in the fragment reacts to it in a way that clears the spinner. The simplest fix that needs no view-model change is to observe getViewModel().getToastMessage() with getViewLifecycleOwner() next to the other setup observers, before refreshProfile(true). The observer would call setRefreshing(false).

I am choosing the toast message over a status observer because a refresh posts no status at all, so a status observer would never fire. Stopping on any message may also stop the spinner for a message that has nothing to do with a refresh. That is harmless, because setRefreshing(false) is idempotent and a load that is still in flight still turns the spinner off when its cover data arrives. I also need to update the two comments that describe when the spinner stops. A test should pull to refresh, make the load fail, and check that isRefreshing becomes false once the message is posted.